A screen that contains a box of type "barcode" does not show a usable barcode today. The box should draw its `data` as a barcode in its `format`, defaulting to QR when the format is missing or not recognised. The bars should be drawn in its `color`, defaulting to black, over the box's background. This matters because apps use these boxes for tickets and passes. A code that a scanner cannot read, or that ignores the configured colour, is useless to the person holding the phone.

Boxes are rendered through per-kind state classes derived from `BoxKindState`, whose `showKind` evaluates the view model's properties with `ParserContext.DEFAULT`. The text field does this through `TextFieldState`. Barcode boxes need the same treatment. I'm adding a `BarcodeBoxState` that holds three mutable states: `format`, `data` and `color`. It evaluates `format`, `data` and `color` from the `BarcodeBox`. It maps the format through `JGOBarcodeFormat.fromJsonValue`, falling back to `QR` when the value is null or unknown. It parses the colour with `JGOColor::parse`, falling back to `Colors.black`. Missing data becomes an empty string. Keeping the fallbacks in `showKind` means the composable that draws the box never has to cope with nulls. Other files still need to change: probably the composable that encodes and paints the matrix, and the dispatch from box type to state. Both still need a look.

A semantics check can't tell whether the result is right, because the output is pixels. The real test is whether a scanner reads it back. So the new screen test shows a 200×200 QR box on a white background with a known URL and `#0000ff` bars. It renders the decor view into a bitmap under native graphics mode and decodes it with ZXing's `QRCodeReader` through a `HybridBinarizer`. That pins down several things at once. The data must survive unchanged. The format must be honoured, because a QR reader won't decode anything else. The quiet zone and contrast must be adequate.

To check the colour, I sample the bitmap at the first three result points, the finder-pattern centres, which are always dark modules. Each must be exactly `Color.BLUE`. That rules out the code ignoring `color` and drawing in the black default.